The lazy provider in the balance payment-for-services screen refers to its dependency-lookup machinery through opaque short names like m_2, a_2, t_2 and te.b_2, with calls like h0() and .a.d. That makes it hard to read and maintain. It should be written against the real Kotlin function and Koin component types, so readers can see what it resolves and from which scope. Its behaviour should not change.

Today DependencyFactory extends gd.m_2, implements fd.a_2 and holds a te.a_2 component. In invoke() it checks whether the component is a te.b_2. If so, it takes h0() from it. If not, it takes getKoin().a.d. On that object it calls a(t_2.a(BalanceInteractor.class), null, null). The comment and the sibling providers make the meaning plain. These are Kotlin's Lambda and Function0, Koin's KoinComponent and KoinScopeComponent, the component's getScope(), the root scope from the scope registry, Scope.get, and Reflection.getOrCreateKotlinClass. Nothing is actually wrong at runtime. The problem is only that nobody can read it.

I'll swap each short name for its real type, keeping the same shape. The super(0) call stays, and so do the instanceof branch and the unqualified, parameterless lookup. I'm not rewriting it as a Kotlin `inject` delegate, because this is a small rename that leaves behaviour alone. The other providers (pin check, phone, analyzes card, promo code) get the same treatment. Callers that build DependencyFactory probably need a look, to confirm they pass a KoinComponent. A test should check two things. A scoped component should resolve BalanceInteractor from its own scope. A plain component should fall back to the root scope.